The Robolectric test classes still carry "job" numbering from the plan they were written against. The SplashActivity tests are named job2_ through job10_, the class comment says "Jobs 2-10", and the list-fragment test class comment says "Jobs 13 and 17". Outside that plan the numbers mean nothing. They make test reports harder to read and hint that other "jobs" exist somewhere. Strip the job numbering from test names and class comments so that each test is identified only by the behaviour it describes. No test behaviour should change.

The home-screen test class has nine tests, job2_onlineHomeLoadsListsNativeAdAndToken through job10_connectivityBroadcastReachesHomeAndExitScreen. Each name is a job number followed by a readable description of what is checked: online lists and token, offline restore, grid taps, gallery permission, creation link, drawer, exit screen, the xiaomi auto-start dialog, and the connectivity broadcast. The class Javadoc says "Jobs 2-10". The list-fragments test class Javadoc says "Jobs 13 and 17". The numbers point to an external plan nobody reading the code has, so they add noise.

The descriptive part of each name already stands alone. The simplest fix is to drop the "jobN_" prefix and keep the rest unchanged, so onlineHomeLoadsListsNativeAdAndToken and the other eight follow the usual camelCase test-name style. In the comments I drop the leading "Jobs …:" clause and keep the sentence that follows, capitalised. That gives "The home screen (SplashActivity) and what it opens." and "The twelve list fragments, opened through Glorious_ShowActivity."

I considered keeping some ordering hint, since JUnit doesn't guarantee method order and the numbers might look like they enforce one. They don't. Nothing in these tests depends on order, and each one builds its own activity through loadedHome(), home(), or Robolectric.buildActivity. So removing the prefixes loses nothing. I also considered renaming the descriptions themselves, but they already read fine, and keeping them makes the rename easy to review.

For edge cases, I need to make sure no two stripped names collide within a class. The nine descriptions are all distinct, so they don't. I should also check that nothing refers to these methods by name: filter patterns in build config, CI test selectors, or docs listing "job5" and so on. That still needs a look across the project. The same numbering probably appears in other test classes in the suite, and they should get the same treatment so the suite is consistent. The list-fragments class is one, and any remaining ones still need a check.

Bodies stay untouched: the assertions, the setup, shadowOf usage, the ReflectionHelpers manufacturer override in the xiaomi test. Only identifiers and comments change. There is no production code involved, so runtime behaviour is unaffected.

As for verification, the tests themselves are the check. The suite should compile and report the same number of tests, and the same ones should pass as before, now under descriptive names. No new test is needed, because the change is purely naming. A quick search for "job" followed by a digit in the test sources afterwards should come up empty, confirming the cleanup is complete.